In the service 8 branch of MatchDetailsFragment, the local holding the sorted top-scorer list is called `fixtures`, which points readers to the wrong data. Similar misleading names sit in nearby fragments. The code should name what it holds so it reads correctly. Behaviour must not change.

When serviceID is 8, the code casts the first result to TopScoresResponse and sorts its data by total, highest first. That gives a list of TopScorersResponseData, yet the local is called `fixtures`. The code then checks it for null or empty and compares it with `topscores`. If it differs, it assigns it and rebuilds the view pager when the view exists. The name looks left over from code that handled match fixtures. Someone reading the branch could think it deals with fixtures, not scorers. I'll rename it `topScorers` and leave the sort, the null/empty guard, the inequality check and the `setupViewPager` call as they are.

I considered also renaming the `topscores` property to match. But it is probably used elsewhere in the fragment, so I'll keep this to the local variable. The sibling fragments get the same kind of rename: `liveScoreLeagues` becomes `selectedCategory`, `retrofitBuilder` becomes `api`, and the transfer dates become `startDate`/`endDate`. Only names change, so the existing behaviour needs to stay pinned. An empty or null list leaves the pager alone. An unchanged list does not rebuild it. A different list rebuilds it in descending order of total.